The datestamp feature settings class types its `format` field as a payment-request dispatcher. That has nothing to do with formatting dates, and it does not match the datestamp format type that other parts of the SDK now import from the `ft` package. The field, both constructors and the Parcelable read path should all use the datestamp format type, so the model fits the rest of the code.

`DatestampFtr` is a Parcelable holding two nullable Booleans, `enabled` and `relativeDates`, plus a nullable `format`, and that field is currently typed `ft.PaymentRequestDispatcher`. The type shows up in the field declaration, in the three-argument constructor, in the four-argument constructor that takes an extra int and ignores its arguments by delegating to `this(null, null, null)`, and in the CREATOR, which casts the result of `readValue` to that type using its class loader. Other files are being moved to import `DatestampFormatFactory` from `ft` instead of from `config` or `configuration`. So `ft.DatestampFormatFactory` is probably the intended type here, and the dispatcher type is a mismatch.

I'm swapping the import and every use of the type in one pass, the cast and the class loader included. If I left the class loader pointing at the old type, unparceling could fail or hand back the wrong object. I'm leaving the odd four-argument constructor's behaviour alone, because changing it is out of scope. Callers that pass a dispatcher into these constructors, or read `format` as one, will stop compiling, so I still need to search the project for them. A test should build a `DatestampFtr` with a format value, write it to a Parcel and read it back through CREATOR. It should check that `format` comes back as a `DatestampFormatFactory` and that the Booleans and null values survive the round trip.